The acknowledgement wait after sending commands to the dimmer is hard-coded as 200 polls with 10 ms sleeps in every panel: Scene, Status, Setup and FileManager. Tuning how long the UI waits for a dimmer response means hunting down each copy. The wait should be set in one place and used everywhere.

Each place that sends something to the dimmer and then waits for an ack runs the same loop. It counts up to 200, sleeps 10 ms per pass and calls isAckReceived with the expected command byte, so the limit is about 2 s. In Scene this happens twice for the scene acks (byte 115), and these same two numbers appear in Status, FileManager and Setup. The loops run on the listener's thread. A change in timing would have to be made by hand in every copy, and the comments claiming "2 s" would drift from whatever values actually apply.

I will give Dimmer two shared values, RespTimeout for the poll count and RespSleep for the sleep interval, and have every loop read them. Dimmer is the class that owns isAckReceived, so the protocol timing belongs there. A single shared helper method would be neater, but the loops differ slightly. One FileManager loop checks the ack before sleeping, and Status uses for loops. So I am only swapping the constants and leaving each loop's behaviour alone. For now the defaults should stay at 200 and 10 so that nothing changes. A test should confirm that an ack arriving late still counts, and that a missing ack fails after roughly RespTimeout × RespSleep ms.